When a player is sent to their spawn from the void dimension, their respawn point is always used, even if it lies in another dimension (for example a nether bed). It then gets applied as coordinates in the overworld, which lands the player in the wrong place. The player's respawn point should count only when it is in the overworld, and otherwise the world spawn should be used.

Right now teleportToPlayerSpawn reads player.m_8961_() as the respawn position and only falls back to overworld.m_220360_() when it is null. The target level is always the overworld, as the doc comment says. The position is never checked against the respawn dimension, player.m_8963_(). So a respawn point set in another dimension is read as overworld coordinates. That can drop the player somewhere arbitrary or inside terrain.

The simplest fix is to treat a respawn point outside Level.f_46428_ as if none were set. That lets the existing null fallback to world spawn cover it. I could instead teleport to the respawn dimension, but the method's job is to return the player to the overworld, so I keep that. The workbench return path and the hollow/workbench entry bookkeeping have the same mismatch and get the same dimension check. The doc comment and the inline comments need updating to match. A test should set a respawn point in a non-overworld dimension and assert that the player arrives at the overworld world spawn.